Shared-preference reads across the client pass a bare `0` as the mode to `getSharedPreferences`, for example the "Login" preferences that hold developer feature flags and the notification registration state. The number hides intent and draws lint warnings. Every such call should name the private mode explicitly, so readers see what mode is used, while stored values and behaviour stay exactly the same.

In `CreatorApiClient` the flag getters `isComponentIconOnlyFlowEnabled`, `isFeatureTestingHeadersEnabled` and `isNewThemeEnabled` each fetch the "Login" preferences with mode `0`. So does `isNotificationRegistered`. Android defines `Context.MODE_PRIVATE` as 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, and the same keys and defaults are read. The only gain is that the code says what it means, and the mode argument stops tripping lint.

I could wrap "Login" access in one helper and remove the repetition. That would touch more call sites and reshape code in several modules, and clarity needs none of it, so I keep each call as it is and only swap the argument. The same pattern appears in ZCBaseUtil, HtmlRenderer and AppticsAnalyticsManager. They need the same replacement, and any file that lacks an `android.content.Context` import needs one added. AppticsAnalyticsManager is one such file. Since behaviour stays the same, no new test is called for. At most, an existing test could confirm that flags written under "Login" still read back unchanged.